Some code in the activity uses raw literals where framework constants exist. One is a bare integer attribute ID passed to obtainStyledAttributes, and another is a color parsed from a hex string. The result is hard to read and easy to get wrong. I want these replaced with the named framework equivalents. Behaviour must not change.

The sliding-menu attach path builds its TypedArray from new int[]{16842836}, a magic number that nobody can check at a glance. I take that value to be the framework ID for android.R.attr.windowBackground. The surrounding code reads it with getResourceId(0, 0) as a background, which supports that reading. Using the symbolic name makes the intent obvious and ties it to the SDK definition. Likewise, the failure toast tints the card with Color.parseColor("#FF0000"), which parses a string at runtime to get plain opaque red. Color.RED is the same value and needs no parsing.

Both swaps should be value-for-value, so the only real risk is getting the attribute mapping wrong. I should confirm that 16842836 really is windowBackground before relying on it. A check that the failure toast card still shows red would pin down the color behaviour. A check that the menu still picks up the theme's window background would cover the attribute swap, and it should keep the 0 default when the theme lacks the attribute. The same cleanup applies in the view binding code, where Color.rgb(0, 0, 0) becomes Color.BLACK.